The view-binding class for the article screen (WenzhangActivity) calls ButterKnife through short, unclear names: the helper class butterknife.a.c_2 with methods a and b, and an unbind method that is simply called a(). These are not ButterKnife's documented entry points, so the binding probably does not compile or link against the library and unbind cannot be called properly. The screen should look up its tab layout, pager, banner and search bar with ButterKnife's real helper calls, and the binding should implement the real unbind contract.

Today the constructor of WenzhangActivity_ViewBinding fills hTab, hPager and convenientBanner through butterknife.a.c_2.a(source, id, description, class). For the search bar it calls c_2.a without a class to get a plain View, then c_2.b to cast it into lltSousuo before it attaches WenzhangClickListener. The Unbinder method is named a(). The meaning of these calls is unclear from their names, but the arguments match ButterKnife's Utils helpers. The three-argument a is findRequiredView, the four-argument a on source is findRequiredViewAsType, and b on an existing view is castView. The Unbinder interface requires unbind().

I will import butterknife.internal.Utils and call those methods by their real names. I am not writing the lookups out by hand with findViewById and a cast. Using the library's helpers keeps the existing "field '…'" description strings as the text of any error raised for a missing view or a wrong type. It also keeps this file in step with the other binding classes, such as FirstPageActivity, VideoPlayerActivity and Third4Activity, which get the same fix. The activity itself must change to ButterKnife.bind(this) so that this binding is actually reached. Its banner and Retrofit calls also move to named methods.

The order of the lookups, the searchView field and the click listener all stay as they are. The "Bindings already cleared." check in unbind also stays. A test should open the activity, check that every bound field is non-null and of the expected type, and check that a tap on llt_sousuo reaches onViewClicked. It should then call unbind twice and expect an IllegalStateException on the second call.